Each time SwipeListView gets a new adapter, a fresh data observer is registered and the old adapter is never released from it. Swapping adapters repeatedly piles up observers, and stale ones keep reacting to changes in data the list no longer shows. Only the current adapter should be observed.

Right now setAdapter calls super.setAdapter, resets the touch handler's items, and then registers a brand-new SwipeDataSetObserver on whatever adapter it is given. Nothing ever unregisters those observers. An adapter that is swapped out keeps its observer, so a later change to it can still reach this view and probably reset swipe state even though that data is gone. Calling setAdapter again with the same adapter stacks a second observer on it. I also expect the observer holds a reference back to the list, which would keep the view alive through an old adapter.

My fix keeps a single final observer instance plus a field holding the adapter it is currently attached to. On each setAdapter, I detach that observer from the previous adapter when one exists, store the new adapter, and register the observer on it. Reusing one instance is what makes unregistering possible, since I need the exact object that was registered. Passing the same adapter twice now unregisters and then registers again, leaving one observer. The precondition that the adapter is non-null stays as it is, so I update the doc comment to describe the new behaviour. A test should swap between two adapters, change data on the old one, and check that swipe state is left alone. It should also check that setting the same adapter twice still leads to a single reaction per data change.